FundConfigHolderV2 no longer compiles against the current shared helpers. The pie chart's hole radius and the risk-option list refresh after a tap both break the build. The holder should build again and behave as before: a 20dp-scaled hole and a refreshed list on each tap.

The pie chart block sets holeRadius straight from 20f.autoSizeDpToPx(). holeRadius takes a Float, and other call sites now append .toFloat() to autoSizeDpToPx results, so the helper probably returns a non-Float type now. The simplest fix is to convert at the call site with .toFloat(). I won't add a Float overload, because other callers already convert at the call site and a matching overload could make calls ambiguous. The hole stays at 20dp scaled, with no change in behaviour.

In the rvRisk tap handler, the bare adapter.notifyDataSetChanged() no longer resolves to the list's adapter in that scope. Calling getAdapter() explicitly targets the same adapter and refreshes the rows. I still need to check which object getAdapter() resolves to there, probably the holder's own accessor. A check should pin down two things: the holder compiles, and tapping an option updates both the rows and the pie chart.